The basic-info resume screen shows a toast for each validation and submission outcome: bad phone number, bad email, age under 16, malformed ID-card number, submit failure, submit success, and the server's error text. Each of these passes a bare literal 0 as the display duration to the application's toast helper. A reader cannot tell what 0 means without looking up Android's constants. The calls should state their intended short duration in a form that reads on its own. The messages, the flow and the toast behaviour must not change.

In this activity the input checks and the submission result handler all report to the user through HQCHApplication.getInstance().initToast, which takes a message and a duration. Every call site passes the integer literal 0. The checks run in order: mobile number via PublicUtil.checkPhone, email via PublicUtil.checkEmail, age computed from the birth date against 16 years, and ID number via PublicUtil.checkIdNum when cardCode is "1". Each one returns early after its toast. The result handler toasts "提交失败" when the result is null or unusable, "提交成功" when ret is "1" before setting the result and closing, and vo.getError() otherwise.

The problem is readability. A literal 0 says nothing about intent. It also invites someone to "fix" it to a millisecond value or to mix durations across the file at random. Android's Toast.LENGTH_SHORT has the value 0, so using the named constant documents the intent while keeping the same runtime value. I'm assuming initToast hands the value straight to Toast.makeText or something equivalent. I'll confirm that in the helper. If it interpreted the int some other way, the constant's name would mislead, but the value passed would still be identical.

I could instead define a local constant, or add a no-duration overload of initToast. The overload would touch the application class and every other caller in the project, which is more than this screen needs. A local constant would duplicate something the platform already names. Importing android.widget.Toast and passing Toast.LENGTH_SHORT is the smallest change that reads correctly. Other screens probably use the same literal. They can follow later, but this file should be consistent with itself, so I'll replace all eight occurrences here.

There are no edge cases in behaviour, because the value does not change. Messages, the order of checks, the early returns, the RESULT_CODE_FROM_BASIC_INFO_BACK result and the finishing logic all stay as they are. I'll leave the Chinese message strings alone, including the vo.getError() path, which could pass a null or empty string exactly as it does today. The only new line outside the calls is the Toast import, alongside the other android.widget imports.

A test needs only to pin down that behaviour is unchanged. The invalid phone, invalid email, under-16 birth date and bad ID number cases with cardCode "1" should each still show their message with a short duration and send no request. On the response side, a null result, ret "1", and another ret value should produce the failure toast, the success toast plus result and finish, and the server error toast, respectively. A compile check confirms the import resolves.